The address-selection list on the modify-order-address screen, like the stock checkboxes on the confirm-order screens, looks up its checkbox by an ID from the bundled customer-service chat SDK instead of the app's own ID. It should use the app's own checkbox ID, so the screen no longer depends on that SDK's resources for this view.

Right now the adapter binding in ModifyOrderAddressActivity fetches the checkbox with holder.a(com.moor.imkf.R.id.checkbox). It sets the click listener on it and sets its checked state from data.getEditAddressCheck(). The listener itself compares view.getId() against com.moor.imkf.R.id.checkbox before running the single-selection logic. Every other view in this binding already uses the app's R (addressName, for example). The checkbox is the odd one out. It probably only works because the SDK's ID happens to be merged into the app's resources. If the item layout declares the checkbox under the app's own R, the lookup and the ID comparison have to agree on that ID, or the clicks get ignored.

The fix is to point all three references at R.id.checkbox. The listener check and the lookups need to change together, not just the lookup. The confirm-order screens in GATConfirmOrderActivity and ConfirmOrderActivity have the same stray reference on their stock-enable toggles, so they change in the same pass. A test should confirm that tapping an entry's checkbox leaves exactly that entry checked.